The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar)`, `(SwipeRefreshLayout)`, `(ListView)`, `(FloatingActionButton)`, `(EditText)`, `(Spinner)` and `(CheckBox)`. These casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `ShoppingListActivity.onCreate`, the lookups for `shoppingToolbar`, `pullToRefresh`, `listView` and the local `fabAdd` each wrap `findViewById` in an explicit cast. I believe `findViewById` is generic in the platform and support libraries this project builds against, inferring its return type from the assignment target. If so, the casts add nothing. I'll confirm the compile SDK level before relying on that, because without the generic signature the code won't compile.

I'm only dropping the casts, not switching to view binding or another lookup scheme, so the change stays mechanical and low-risk. The same cleanup belongs in `AddItemActivity` for its three fields and in `ItemListShoppingAdapter`, where the lookup goes through `row.findViewById`. The assignment targets keep their declared types, so a wrong view type still surfaces as a ClassCastException at the same point, just without an explicit cast in the source. No behaviour changes, so a clean build plus the existing screens opening normally is the check that matters.